The search-results adapter for dream searches names its view holder MainItemViewHolder. That name suggests it belongs to a main list, and it misleads anyone reading or reusing the adapter. The holder should carry a name that matches the adapter it serves, as part of a wider cleanup of unclear names across the app.

CHSearchDreamAdapter extends BaseQuickAdapter with String items and an inner holder class called MainItemViewHolder. That holder caches the content TextView, looked up by tv_searchDrean_adapter_content. The convert method takes this holder and hides the row's root view when the item is null or empty. The name MainItemViewHolder has nothing to do with searching dreams and is probably a leftover from another adapter. I'm renaming it to SearchDreamViewHolder so it lines up with the adapter. Keeping it as an inner class is simplest. Pulling it out into a shared holder would widen the change for no gain.

The rename has to be consistent in four places: the generic parameter in the class declaration, the class itself, its constructor, and the parameter type of convert. The rest of the adapter should stay as it is, including the odd resource id. Behaviour does not change. The holder is public and nested, so I still need to check whether other code names CHSearchDreamAdapter.MainItemViewHolder. Compiling the project settles that, and a quick check that the search list still hides empty rows covers the runtime side.